The instrumentation tests mark the Pro version as owned through a Pro-only test helper that takes the app and knows about a single product. Test setup should instead record the product by id, state and price, matching the product data model, so that product-gated behaviour is exercised with explicit, readable data.

Today StartStopTileServiceTest first asserts that the tile reports Tile.STATE_UNAVAILABLE. It then calls ProVersion.buy(app), waits for tile.proObserver.enabled, and asserts Tile.STATE_INACTIVE. The helper hides which product and which state it writes, so the test cannot say what it relies on. I want the call to name the product "app_pro_version", the state ProductState.STATE_PURCHASED_AND_ACKNOWLEDGED and a price string "1,99 €" through a general Products.store. I could keep ProVersion.buy as a thin wrapper, but then the Pro-specific helper survives, and every other product or state would need its own helper.

The id string has to match the one the app observes, or the observer never turns on. That is worth a look, not an assumption. The price is only stored data. The before and after assertions stay as they are, so the test still pins the move from unavailable to inactive once the acknowledged purchase is stored. The same swap applies to the other tests that call ProVersion.buy, including the Kotlin VolumeControllerTest, along with the ProductState import. ProVersion itself probably goes away.